The binding classes for the blind-friends fragment and several other screens compare and notify variables using raw integer ids such as 79 and 110 instead of the app's generated BR constants. If the BR numbering ever shifts, setVariable quietly stops matching and property-change notifications target the wrong variable. The binding code should follow whatever ids the app's BR defines, not frozen numbers.

Right now FragmentBlindFriendsBindingImpl.setVariable checks `79 == variableId` to route to setProxyClick and `110 == variableId` to route to setViewModel. The two setters then call notifyPropertyChanged with those same literals. Nothing ties those numbers to the proxyClick and viewModel entries in com.bravatro.hanhan.BR. If BR is regenerated with a different ordering, callers passing BR.viewModel fall through to the else branch and nothing gets set. Observers also get the wrong property id. The fix is to import com.bravatro.hanhan.BR and use BR.proxyClick and BR.viewModel in both the comparisons and the notify calls, so the dispatch and the notifications always agree with the app's id table. I'd rather not keep literals with a comment tying them together; a symbolic reference removes the drift instead of documenting it.

The same literal pattern appears in the single-friends, mask-chat, workbench, room-style, PK search, circle-video and PK start dialog bindings. Workbench also uses 49 for intimacy. All of them need the same treatment, and other bindings probably do too. A test should call setVariable with BR.proxyClick and BR.viewModel and expect true with the setters taking effect. It should expect false for an unrelated id. It should also check that the property-change callback receives the matching BR constant.